The RecyclerView row helper that several UI test classes rely on currently lives in ActivityPurchaseTest. Tests in Opening, StockTransfer, BillSerialNoUpdate and other packages all reach into the purchase test class for it. That is an odd dependency. I want one shared copy of the helper, and every test that uses it should import that copy.

ActivityPurchaseTest defines a public static row(RecyclerView, int). It measures the list at an exact 1080 width with an AT_MOST 4000 height, lays the list out, and returns the item view of the view holder at the given adapter position. Other test classes import it statically from the purchase test, so they depend on an unrelated test class just to get a layout helper. A row helper is probably already exposed from ActivityPaymentTest, and keeping two copies invites drift. I'd rather keep one than add a new utility class, so I'm settling on the payment one.

I'll delete row from ActivityPurchaseTest and import ActivityPaymentTest.row there. The other tests need the same import switched: the second Purchase test and the StockTransfer, BillSerialNoUpdate and Opening tests. Opening still imports addProduct from ActivityPurchaseTest, so that import stays. I still need to confirm that the payment version measures and lays out the list the same way, so that existing row-count and text assertions keep passing. The whole test suite should compile and run green afterward.